Account types for KOL and brand users are checked against bare numbers (2 and 3, sometimes written as hex) across many screens. Readers can't tell what each number means without comments, and the spellings drift. Each check should state which account kind it means, with behaviour unchanged.

In the user brief activity, the avatar badge block compares userInfo.getType() with the literals 2 and 3. Type 2 sets the KOL flag drawable, type 3 sets the brand flag, and both are visible only when isAuth() is true. Any other type falls through to the else branch. The same two numbers appear in the follow and search adapters, the brief fragment, the shop activity, the mine view holders and the personal data screen. Some of those places write them as 0x00000002, and some put the literal first. That scattered magic number is the real problem. A comment in the search adapter explains what the types mean, but the code itself doesn't.

I'll give UserInfo named constants, TYPE_KOL and TYPE_BRAND, and use them everywhere these checks occur, since the type belongs to that model. An enum would mean changing how getType() is parsed, which is more than this needs. The values must stay 2 and 3 so that the branches behave exactly as before. That includes the ordering note that this block comes after the identity texts. A quick check that the constants equal 2 and 3 is the test to pin down. Other callers comparing against raw numbers probably still need a look.